Checkout's sale recording still uses the old field names for the transaction, its items and its payment. Other parts of the app, such as the sale test, already read `totalAmount`, `transactionId`, `productNameSnapshot`, `variantNameSnapshot`, `paymentMethod` and `referenceNumber`. Checkout must build these records with the current names so the app compiles and every completed sale is saved in full.

Today CheckoutRoute builds a transaction with `total`. Each item gets `txId`, `productName` and `variantName`, and each payment gets `txId`, `method` and `cardApprovalRef`. The new sale test reads `sale.transaction.totalAmount`, `productNameSnapshot` on items, and `paymentMethod`, `cashTendered` and `changeDue` on the payment. So the models have probably been renamed toward the stored schema, in the same way ProductEntity now maps `name` to a `productName` column in a `products` table. Checkout is a caller that has not been updated. I only need to change the named arguments: `totalAmount`, `transactionId`, `productNameSnapshot`, `variantNameSnapshot`, `paymentMethod` and `referenceNumber`. The values stay the same, still taken from `total`, `txId`, the cart item's product and variant names, `method` and `refNumber`. The snapshot names fit, because they keep the name as it was at the time of sale.

I should still look for any other builders or mappers that use the old names. The test must pin down that a cash checkout with a discount stores a COMPLETED sale, the right total and discount, item quantities ordered by snapshot name, and the CASH method with the tendered amount and change. It must also check that one TRANSACTION outbox entry is queued.